The dispatch package serializes objects for log output through an in-house app.json.JsonSerializer. We want these debug logs in WearableDataManager (the warning-event detail, the heart-rate report list and the parsed pressure list) to go through the same standard JSON library the rest of the code is moving to. The log content should stay the same, and the custom serializer dependency should stop being needed here.

Right now WearableDataManager imports app.json.JsonSerializer and builds a new instance inline in three LogUtils.i calls. Those calls print the warningEvent detail with its summaryList, the heartRateList before it is wrapped in HeartRateReport and sent through UteListenerManager, and the pressureList after file parsing. The serializer only produces log text and never reaches the data path. The same pattern is being changed in GpsFileCallback, JlOtaCommandHandler, ConventionManager and PacketDispatcher. So I swap the import for com.google.gson.Gson and call new Gson().toJson(...) in the same spots. That mirrors the old construction one-for-one and keeps the edit small. A shared static instance would avoid the allocations, but these are log-only calls, and matching the sibling files matters more.

One risk: Gson may render fields differently from JsonSerializer, for example nulls or nested beans like HeartRateReport.HeartRate, so log text could shift slightly. Nothing parses these logs as far as I know, but that still needs a look. I also need to confirm Gson is a declared dependency and find any remaining JsonSerializer users before that class can go. A test should check that these log paths still build their strings without throwing and that warningEvent and the status value 100000 are set exactly as before.